Lint flags the activities for redundant casts on findViewById results and for a needless toString() on preference strings. These add noise to warnings and make the code harder to read. We want those warnings gone with no change in behaviour.

In DefenseModeActivity, onCreate looks up mDrawButton, mMoveButton and mEraseButton with explicit (Button) casts. The save dialog's positive button also casts layout.findViewById to EditText for mPlayNameSave. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE warns about them. I drop the casts and leave the assignments and field types as they are, so the inferred type matches what the cast forced before. I am not changing how the view is looked up: the lookup still runs at click time against the inflated layout.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers OffenseModeActivity's buttons and save dialog, PreviewModeActivity's dialog, and ViewModeActivity's mImageView. MainActivity calls toString() on getString results, which is redundant because getString already returns a String with a non-null default. I still need to confirm the project's compile SDK supports the generic findViewById, or the code won't build. Behaviour should stay identical. The test that matters is that the project compiles, and that drawing, the mode buttons and the save dialog still work.